In the auction house, tapping the price column header does nothing, so listings cannot be reordered by price. Players want to tap the price header and have the current kind searched again sorted by price, ascending on the first tap and descending on the next, so they can find the cheapest or dearest offer quickly. The job 18 auction test should cover this.

Today the auction test walks the screen in order: it shows the listings of the first kind, picks a kind from the menu so that two listings remain, then bids on and buys out the silver cannon and puts a bag item up for auction. The price column header at the top of the list has no handler, so the order of listings is whatever the search returns. The fix probably lives in the auction screen and in how it issues its search. A header tap should re-run the search for the same kind with a price sort rather than just reorder the client list, so the order comes from the same source as a normal search. A second tap flips the direction.

In the test I tap the price header at (645, 107) twice after the kind is chosen. Because the search is asynchronous, I wait with User.until up to 100 frames until the first entry changes, not a fixed frame count. The helper returns an empty string when the list is empty, because the list may be cleared during the re-search. Ascending should lead with "Strength stone", descending with "Silver cannon". The later bid taps at (300, 132) expect the silver cannon in the first row, so ending on descending keeps those taps valid. The class comment needs updating to mention the sorted search.